The integration tests, and a few source comments, still speak in the shorthand of an old job list: "EP jobs", "BK jobs", "ES jobs", "FL jobs", "EB1", "RPC1", "no job shows it", and a pointer to a JOBS.md file. For someone reading the code cold, those labels mean nothing. In the element-properties test, the helper that opens the host page and then the window is called just "ep", which hides what it does. The docs and helper names should describe what is being tested in plain words, with no job codes or references to that list.

In the element-properties test class, the Javadoc opens with "EP jobs:", and the static helper ep(String s, String query) opens the host page for session s with window=Basket and then calls from(s, query) to open the window for the query. Every test calls it: openElement, changeParameters, okSavesToBasket, okWhenTheElementIsGone, cancelAndEscape (twice) and buttons. The name "ep" only makes sense to someone who knows the old job codes, and the method's own comment already says more than the name does.

I rename the helper openWithHost, because what sets it apart is that it opens the host page first, so the host log can capture the window's messages. That is also what cancelAndEscape relies on when it waits for hostLog() to contain the closeElProp messages. I considered folding the host step into from(), but from() probably has its own callers and meaning, so I leave it alone. The method body and its parameters stay the same. Only the name and its call sites change, and the class comment loses its "EP jobs:" prefix.

The same cleanup applies across the other test classes: BatteryIT (EB1), BasketIT (BK jobs), XmlServiceIT (RPC1), ElementSelectionIT (ES jobs) and FilterIT (FL jobs). Each keeps its description and drops the code. FilterIT also has an inline comment in closeWritesCookie that says "(see JOBS.md)". That pointer goes, but the explanation that ?button=close acts on a fresh window stays. ControlPanelWindow's comment changes from "no job shows it" to "nothing shows it". I still need to search the project for any other mention of the job codes or JOBS.md.

Nothing changes in behaviour, so no new test is needed. Success means the renamed helper compiles everywhere it is called and the existing integration tests still pass with the same sessions and assertions. The session IDs such as "ep-1" and "ep-3-" plus nanoTime are data, not references to the job codes, so they stay as they are.